The accounts-payable screens for payables records and repayments, along with their helpers and the shared payee data class, name the counterparty "yingshoukuanren" (receivable person). The correct term here is "yingfukuanren" (payable person). The helper fields use the same receivable wording, and one fragment's field doesn't match the class it holds. Readers reasonably assume this code handles receivables, so it is easy to confuse with the real receivables feature and easy to wire to the wrong side. The payable code should consistently use payable terms, with no change in behaviour.

Right now YingfuxiangRecordFragment keeps the selected payee in a field called yingshoukuanren and its YingfukuanxiangRegisterVH in yingshoukuanxiangRegisterVH. The liveDataRegisterChange observer reloads the list by calling init with yingshoukuanren?.yingshoukuanrenId, or "" when no payee is set. YingfukuanxiangHuankuanRecordFragment has the same pattern. It also stores a YingfukuanxiangHuankuanRegisterVH in a field whose name drops "Huankuan", so the name doesn't even match the type. The root issue is FrgAccountYingfukuanxiangRegisterVH.Data. Its properties are yingshoukuanrenId and yingshoukuanrenName, so every consumer inherits the receivable wording.

The fix starts at Data: rename its properties to yingfukuanrenId and yingfukuanrenName. Renaming only the locals in each fragment would leave the mismatch at every property access. After that I follow the compiler errors outward. That covers the two fragments, YingfukuanxiangHuankuanActivity (its field, the Data it builds from memberClassifyId and yingfukuanrenList, the nav title, and the memberClassifyId it saves), and the init parameters of YingfukuanxiangRegisterVH and YingfukuanxiangHuankuanRegisterVH. In the repayment fragment I name the helper field yingfukuanxiangHuankuanRegisterVH so it matches its class. In the record fragment I use yingfukuanxiangRegisterVH. I leave resource names such as accountbook_act_yingshoukuanxiang_shoukuan alone for now. Renaming layouts is a separate and riskier step.

Behaviour has to stay identical. Data is a data class, so its constructor parameter names are part of any named-argument call. Its generated componentN functions and toString output also follow from these properties. I need to check other callers, probably the payables register list that builds Data and starts these screens, and look for any serialization that depends on property names. One case to check is how IntentValueManager carries Data between screens. If it relies on field names, a rename could affect what gets carried. That needs a look. The empty-id fallback must still pass "" to init, which matches rows whose memberClassifyId is "".

This is a pure rename, so the tests should confirm unchanged results. Opening the records or repayment list for a payee shows the same rows as before. A null payee still filters on "". Saving a repayment from the activity stores that payee's id in memberClassifyId. Editing an existing record rebuilds Data from its memberClassifyId and shows the name from yingfukuanrenList in the title.